The skeleton loaders load their shimmer animation through a bare integer resource ID rather than a named resource reference. This is unreadable, and it silently breaks whenever resource IDs are reassigned. Both loaders should refer to the shimmer animation by name so they keep working and stay understandable.

RecyclerViewSkeletonLoader calls AnimationUtils.loadAnimation with the literal 2130772031 in two places. The first is onAttachedToWindow, which builds one Animation and shares it across every view in skeletonViews. The second is the visibility handler, which restarts the animation when the new visibility is 0 (View.VISIBLE). A hard-coded ID like this is only valid for one particular build of the resource table. If an animation resource is added or reordered, the number can point at something else or at nothing, and the loader fails at runtime with no compile error.

I am replacing both literals with R.anim.skeleton_shimmer. That way the compiler resolves the ID and a missing resource fails the build. RankingSkeletonLoader uses the same literal in the same two spots and needs the same edit. Other places that reference 2130772031 probably exist too and still need a look. I still need to confirm that the anim resource exists under that name. The sharing of one Animation instance and the visibility branching stay unchanged. A test should attach each loader and check that every skeleton row has an animation running. It should also check that toggling visibility back to VISIBLE restarts the animation.